The short-video cleaning list no longer fits the video adapter, view model and host activity it depends on, so it does not build and its selection handling is off. When the user taps "select all", the size shown should be the full size of every listed video, not whatever was selected before the tap. The clean action should go ahead when at least one video is selected, not only when all of them are. Tapping a video should still open it, and after cleaning the screen should move on to the cleaning step.

Right now ShortVideoListFragment is built around ShortVideoAdapter. It implements that adapter's OnSelectionChangedListener and overrides its shareFile(String) callback. It observes cleanViewModel.items, and after a clean it calls finishCleaning() on ShortVideoCleanActivity. The adapter the list should use is RubbishVideoAdapter, whose listener is SelectionListener with an onVideoClick(String) callback. The view model exposes the grouped videos as groups, and the activity's next step is showCleanFragment(). Each of the old references breaks the build, so the fragment has to follow the current names throughout.

Most of this is renaming. The field type, the two local adapter1 copies inside the select-all click listener, the adapter construction in the groups callback, the implements clause and the overridden callback name all move to the RubbishVideoAdapter names. The body of the video-click callback stays as it is: it still takes the path, gets the activity and acts on the file. Only the method name changes, to match the interface. I am renaming instead of keeping a thin wrapper adapter under the old name, because the fragment would otherwise carry two vocabularies for one list.

Two call sites change meaning, not just name. In the select-all listener, the total is read before the adapter is told to select everything. Calling getSelectedSize() at that point returns the size of the old selection, so turning on "select all" from a partial selection shows too small a number. Since this branch only runs when the box is now checked, the correct figure is the size of every item, so getTotalSize() is what belongs there. When the box is unchecked, totalSize stays 0, which is right. I am keeping the order the same, reading the size and then calling setAllSelected(allChecked), and picking the method that does not depend on that order.

The second is the clean-button check. It currently asks isAllChecked(), so a user who ticks a few videos cannot clean them. Switching to hasSelectedItems() lets any non-empty selection through to the event-reporting and cleaning branch, which is what the button promises. The existing adapter != null guard stays in front of it, so a tap before the groups arrive does nothing.

Other things need a look alongside this. The activity cast in the post-clean path assumes getActivity() is a live ShortVideoCleanActivity. That assumption does not change, but showCleanFragment() probably swaps fragments, so I should confirm it is safe to call from where the fragment finishes. The layout references mix com.kwad.sdk.R and step.counting.health.R ids. I am leaving them untouched, though it is worth checking that they still resolve. The observer now attached to groups must accept the same list type that RubbishVideoAdapter's constructor takes.

A test should pin down four things. Checking select-all from an empty or partial selection shows the sum of all video sizes, and unchecking shows zero. The clean button proceeds with exactly one item selected and does nothing with none. Tapping a row reaches the fragment's video-click handler with that item's path. Completing a clean asks the activity to show its clean fragment.